The file list binding sends its select-all and deselect events through the opaque `q6.c_2.b().f(...)` call. Nobody reading the code can tell what that call does. Event posting here, and across the app, should read plainly as the standard EventBus so the code is easy to follow and maintain.

In FileListBinding, the select-all branch and the deselect branch each build a FileSelectAllEvent. They set selectAll to true or false and hand the event to `q6.c_2.b().f(event)`. Nothing in this file explains what c_2, b or f mean. The other callers are MainActivity (whose onResume and onPause use e, k and m around registration), DeviceItem, ChannelItem, the playback menu and RemotePlaybackFragment. Taken together, these calls look like a default-instance post onto the greenrobot event bus, which MainActivity already half-uses through ThreadMode.

I'll make the same move everywhere: import org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post(event), and in MainActivity use isRegistered, register, unregister and @Subscribe. I'm not adding a local wrapper, because that would just rename one opaque layer as another. The viewModelNotNull guards and the selectAll values stay exactly as they are.

The risk is that b() is not really the same default instance. If it isn't, posters and subscribers end up on different buses, so every call site has to switch at once, and any other q6 users still need a look. A test should check that select-all and deselect reach a registered subscriber with the right selectAll value.